In the city search screen, the code that reads the temperature unit preference and the code that posts the lookup to the token endpoint use meaningless local names. These include a single-letter boolean, and a `url` that holds a string next to a `url1` that holds the URL object. There is a numbered connection variable, and a `line1` that actually accumulates the whole response. The city record also carries needless `(Object)` casts. This makes the fetch path hard to read and review. I want the names to say what each value is and the casts dropped, with no change in behaviour.

Right now the search handler reads `PREF_WEATHER_TMP_UNIT` with a default of "2" and stores whether it equals "2" (case-insensitively) in a boolean called `b`. It then passes "f" or "c" into `WeatherFetchTask`. Inside the task, the background method builds the endpoint string into a variable named `url`. It wraps that in a `URL` named `url1` and opens an `HttpsURLConnection` named `httpsURLConnection1`. After setting POST and `setDoOutput(true)`, it writes the query. It then reads lines into `line1`, which grows until `readLine` returns null. The method returns null if that string is empty and the string otherwise. In the result handler, `lat`, `lon` and `location` are cast to `Object` before being put into `cityObject`.

None of this is wrong in behaviour; the problem is purely that the names mislead. `url` being a String while `url1` is the URL invites mistakes. `line1` reads as one line when it is really the joined response body. `b` says nothing. So I rename `b` to `fahrenheit`, which matches the existing comment about "2" meaning Fahrenheit. The endpoint string becomes `address`, which frees `url` for the `URL` object, and the connection becomes `conn`. The accumulator becomes `response`. I keep the existing comments about `setDoOutput` ordering and about line breaks being dropped, since they still describe the code accurately.

For the casts, I need to check which `JSONObject.put` overload gets picked. If `lat`, `lon` and `location` are Strings, which seems probable since the search passes "0" strings, then `put(String, Object)` is the only applicable overload and the cast is redundant. If any were primitives, dropping the cast would select a typed overload. The stored JSON would come out the same either way, but I'll confirm the declared types before removing the casts. I'm deliberately not restructuring the reading loop, not switching to a StringBuilder, and not touching the unused `result` variable or the error handling. Those would change more than naming, and this should stay a pure cleanup.

Nothing else in the project should need updating because all of these are locals. A test, if one exists for this path, should pin down two things. The task should receive "f" when the preference is unset or "2", and "c" otherwise. The saved string should still be the raw response, then "@", then a JSON record containing `isLatLong`, `lat`, `lon` and `location` with the same values as before.